QQ Music lyric fetching in QqMusicApi.getLyric carries its own copy of the rules for reading QQ's lyric answer. Its doc comment says ScreenUtils.parseLyricResponse reads the same answer the same way. Two copies of this logic can drift apart, and then the API and the screen code would disagree about which lyrics are valid or how translations come back. I want getLyric to keep returning the {"lyric", "tlyric"} JSON (or null), with one shared reading of QQ's response instead of a private one.

Today getLyric posts a GetPlayLyricInfo request to QQ's musicu.fcg endpoint with qrc 0 and trans 1. On a successful response it parses the body itself. It requires the top-level code and req.code to be 0, and data.crypt and data.qrc to be 0. It then Base64-decodes lyric and trans through a private decode helper that turns blank or undecodable text into null. When a lyric comes out, it builds a JSON object with "lyric" and, if a translation decodes, "tlyric". The doc comment says this mirrors ScreenUtils.parseLyricResponse. That is exactly the problem: the rules live in two places, and only the comment ties them together.

I will keep the HTTP request as it is. On success I will hand the body to ScreenUtils.parseLyricResponse and return its result; otherwise I return null. The private decode helper and the java.util.Base64 import then have no users, so they go. I could do the reverse and have ScreenUtils call into the API, but the screen side is the one the comment names as the reference, so delegating to it keeps one owner.

Before switching I still need to check a few things in parseLyricResponse. It should return String? in the same {"lyric", "tlyric"} shape. It should apply the same code, crypt and qrc checks and return null rather than throwing on a malformed body; the old code would have thrown from JSONObject(r.body) there. A missing or blank trans should leave "tlyric" out. Tests should feed fixed response bodies through getLyric: one with lyric and translation, one without a translation, one with crypt set to 1, one with a non-zero code, and a failed request that must give null.